The toolbar setup in the episode-type filter screen looks up its toolbar view and title string by raw integer IDs. These numbers mean nothing to a reader, and they break silently whenever regenerated resources are renumbered. The lookups should refer to named resources so the code stays readable and correct across builds.

Right now setupToolbar in FilterEpisodeTypeActivity passes hard-coded integers to findViewById and to resourceProvider.getString. Nothing ties those values to the real toolbar view or title string. They hold only as long as the generated resource table keeps the same numbering, and a reader cannot tell what they point at. The sibling filter activities and the petition confirmation screen use the same literal pattern, so I am switching all of them to the generated R class for the app package together.

For this file, I am importing the R class and replacing the two literals with named references: the toolbar id and the title string. Behaviour should stay the same as long as those names resolve to the same resources the literals did. I still need to check that against the layout and strings files, because nothing catches a mismatch at compile time. A test should start the activity and confirm that the toolbar attaches and shows the expected title.